The friends screen code no longer compiles against the current event-bus library. Its calls that post the "UPDATE_CHAT_GROUPING" and "LIANG_EXCHENG_SUCC" events don't build, and neither do similar calls across other screens. The project needs to build again without changing behaviour: the same events should fire with the same payloads at the same moments, so listening screens keep refreshing.

FriendsViewModel posts two kinds of event through LiveEventBus.get(key).post(""). After forwarding, it posts "UPDATE_CHAT_GROUPING" before finishing the activity. When sending coupons or resending chat messages, it posts "LIANG_EXCHENG_SUCC" once per coupon or message. The bus's get is probably generic over the payload type now. Kotlin can't infer that type from the chained post argument, so a bare get("…") fails with a "not enough information to infer type" error. The fix is to state the type argument explicitly at each call site. I'm using Any rather than String because these events carry an empty payload and only their arrival matters. Other callers also post Any() or an Int under other keys, so Any keeps every site the same.

Nothing else changes here: the keys, the empty-string payload, the order relative to toast and finish, and posting once per loop item all stay. The other screens that post events need the same edit. So do the unrelated breaking API changes in the same upgrade, such as the renamed setRightActionBar parameter and the getUiState accessor. I still need to check that subscribers to these keys don't cast the payload to a narrower type. A test should confirm the module compiles and that observers of both keys still fire the expected number of times.